Our Robolectric tests drive screens through two helper classes. Opening a screen goes through `Screens`. Everything else goes through `Jobs`, which sits in the settlement feature's package: waiting for background work, tapping, reading the next started activity, confirming dialogs, fetching a list row, seeding server records and picking dates.

Labour, plan, construction and supplier/customer tests all import a settlement class to do ordinary UI work. Each test also mixes two helper names for one job, and some suites keep their own copies of shared helpers. I want one shared, feature-neutral place for these helpers so every suite reads the same way.

Today a test like the labour one calls `Screens.open` to start an activity, then switches to `Jobs` for everything that follows: `Jobs.await`, `Jobs.tap`, `Jobs.next`, `Jobs.row`, `Jobs.confirm`, `Jobs.put`, `Jobs.dialogText`, `Jobs.asked`. `Jobs` lives under `function.settlement`, so labour, plan, construction and supplier suites all depend on a settlement test class for generic work. That dependency is accidental. It makes the settlement package look like shared infrastructure. A reader also has to know which of the two classes holds a given helper.

The cleanest fix is to fold the `Jobs` helpers into `Screens`, the class already in the top `com.hzy.projectmanager` package that every suite imports. The other direction, moving `open` into `Jobs`, would keep the settlement name on shared code. A third class would only add another name to learn. With everything in `Screens`, the labour test drops its `Jobs` import entirely and calls `Screens.put`, `Screens.confirm`, `Screens.await`, `Screens.next`, `Screens.row`, `Screens.tap`, `Screens.dialogText` and `Screens.asked`. The assertions and the flow of each test stay exactly the same.

Other suites need the same sweep. Plan and construction tests use static imports such as `Jobs.next` and `Jobs.await`; those must point at `Screens` instead. Qualified calls like `Jobs.search`, `Jobs.clickInRow`, `Jobs.pickDate` and `Jobs.pick` become `Screens.*`. The supplier/customer suite keeps its own public static `count(RecyclerView)`. It returns a quick adapter's data size and falls back to `getItemCount()` otherwise. That is a generic list helper, so it belongs in `Screens` as well. The suite would then import it statically and no longer need `BaseQuickAdapter` for it.

Some places still need a look. Other suites may reference `SupplierCustomerJobsTest.count` directly and must be repointed. Settlement's own tests probably call `Jobs` unqualified from inside their package and need updating. Whether `Jobs` is deleted outright depends on nothing else still importing it, so I should search the whole test tree for `function.settlement.Jobs` before dropping it.

Merging two classes risks name clashes. If `Screens` already has a method called `next`, `row` or `await` with a different signature or meaning, overloads could silently bind differently. I need to check each moved method against what `Screens` already offers. Static imports from `MainTabsJobsTest`, such as `first`, should stay where they are, since they are not part of this move.

No new test is needed; this is a test-code refactor. What must hold is that every touched suite compiles against `Screens` alone and runs unchanged. In the labour suite, deleting a worker must still empty the roster after the first dialog confirmation and finish the screen after the second. The labour pie must still show 2 entries with 木工 first, and the on-site/entered/off-site counts must still read 2, 3 and 1. Other cases must also keep their behaviour, such as the identity-picture prompt blocking a save and the credit record saving `w1` as 不良记录. Identical results before and after are the check that the moved helpers behave the same.